The payment-method validation helpers are hard to read. Their parameters carry odd names like `$this$isValidPaymentMethod`. The production client-id check uses a vaguely named `charSequence` local and ends in a redundant `&& true`. The same naming noise runs through the neighbouring list filters, the type model and the 3-D Secure option helpers. I want these files cleaned up so the names say what each value is. Behaviour must stay exactly the same, because these rules decide which payment methods users see.

Today `isValidPaymentMethod` delegates to `hasRequiredClientId`. That helper returns true unless `PaymentMethodTypes.INSTANCE.isBraintree(type)` holds, and in that case it requires a non-null, non-empty `getClientId()`. `isValidPaymentMethodType` delegates to `hasProductionClientId`. That helper also passes every non-Braintree type. For a Braintree type it walks merchant, then `getProduction()`, then `getClientID()`, and treats a null at any step as invalid. The logic is fine. What hurts is the unclear `$this$…` parameter names, the local named `charSequence` when the value is a client id, and `((x) && y) && true`, which makes a reader stop to check whether something was lost.

I'm renaming the parameters to `method` and `type` and the local to `clientId`. I'm also reducing the result to `clientId != null && clientId.length() != 0`. Dropping `&& true` cannot change the outcome. I'm keeping the explicit null-walk rather than folding it into one chained expression, because the stepwise form keeps the "missing merchant or environment counts as invalid" rule from the Javadoc easy to see. Both public signatures keep their names and types, so callers such as `PaymentMethodListFilter` still compile. The same kind of renaming goes into that filter, `PaymentMethodTypeFilter`, `PaymentMethodTypeModel.bind` and `PaymentUtilsKt`, touching local and parameter names only.

The edge cases worth pinning in tests are these. A Braintree method with a null client id and one with an empty client id are both invalid. A non-Braintree method with no client id is valid. A Braintree type with a null merchant, one with a null production environment, and one with an empty production client id are all invalid, while a non-empty production client id is valid. Tests should also show that the list filters still turn a null list into a null list and keep element order.